The view binding class for the prepaid refill screen looks up its views through `ViewFinder` with calls that do not match the required-view lookups the sibling binding classes are being moved to. The binding classes across the app currently use a mix of differently named lookup calls, so the bindings neither read the same nor fail the same way. This screen's binding also wires up a `phone_tx` text view. Every binding should use the same required-view lookups, so that a missing or wrongly typed view fails with a clear message naming the field. The prepaid refill binding should also stop binding `phone_tx`.

Right now the constructor of `JK_PrepaidRefillActivity_ViewBinding` calls `ViewFinder.findView` in two forms. One form takes a class argument and is used for plain fields such as `phone_et`, `total_money`, `product_rv` and `commonTitleBarRight`. The other form takes only an id and a description, and is used for the clickable views `select_phone_no`, `jfzd_tv`, `btn_ok`, `selectRl` and `commonTitleBarLeft`. Those clickable views are then passed through `ViewFinder.castView` and given a `ViewClickListener` that forwards to `target.onViewClicked(v)`. The other binding classes have drifted the same way, with `find`, `findTyped`, `findAsType`, `findViewAsType` and `findView` all in use. I am moving all of them to one pair of names: `findRequiredView` and `findRequiredViewAsType`.

The mapping for this file is mechanical. Every typed field lookup becomes `findRequiredViewAsType` with the same source, id, description string and class. Every untyped lookup that feeds a click listener becomes `findRequiredView`. The following `castView` call, the saved reference such as `selectPhoneNoView` or `btnOkView`, and the listener body all stay as they are. I keep `castView` for the clickable views instead of folding them into `findRequiredViewAsType`. That keeps the split clear: the view reference the listener and unbind need comes from the untyped lookup, and the typed field comes from the cast.

The `phone_tx` binding goes away completely. I drop both its lookup in the constructor and the `target.phone_tx = null` line in `unbind`. If I left the null assignment in, `unbind` would refer to something the constructor never sets. If the activity no longer declares the field, it would also fail to compile. I still need to open `JK_PrepaidRefillActivity` to confirm that `phone_tx` is either gone there or never read. Otherwise the screen would hit a null at runtime instead of a clear lookup failure. The layout probably no longer has that id, and that would be the reason to stop binding it, but I will check rather than assume.

The required-view naming matters for edge cases. A required lookup should throw when the id is missing from the inflated layout or the view has the wrong type, and the message should use the description string. That is why each description, such as "field 'btn_ok' and method 'onViewClicked'", has to be kept word for word. The class arguments (`PhoneEditText`, `XRecyclerView`, `RelativeLayout`, `Button`, `ImageView`, `TextView`) do not change. So if any view in the layout has changed type, the binding now fails loudly rather than quietly.

Beyond this file, the same rename runs through the other binding classes: `MerchantManagementActivity_ViewBinding`, `JK_InstituteChoiceActivity_ViewBinding`, and both `JK_CreditCardDetails*` bindings. In `JK_InstituteChoiceActivity_ViewBinding` the anonymous listeners also need their override renamed from `onViewClick` to `doClick`, to match the listener type they extend. I should confirm that `ViewFinder` really exposes `findRequiredView` and `findRequiredViewAsType` with these argument orders, and search for any leftover old-style calls.

A test should inflate the prepaid refill layout and build the binding. It should then check that every remaining field is non-null and of the expected type, and that clicking each of the five clickable views reaches `onViewClicked` with that view. After `unbind`, the fields should be null and the stored click views released. A second case should bind against a source missing one required id and check that the failure names the field from its description string.